The quick-login navigation command's description text shows the user's PIN-code in plain form next to the login and name. This text can end up wherever command descriptions are displayed or recorded. I want the PIN hidden there, while login and name stay readable.

Right now `description()` builds a string from the login, the name and the raw `quickLoginBundle.quickLogin.pinCode`, and the KDoc says all three appear. The PIN has no diagnostic value in that text. It only copies a credential into whatever consumes the description. I could drop the pin-code field entirely. I'd rather keep the "pin-code = " label and print a fixed "****". That keeps the description's shape familiar and still shows that a PIN was part of the bundle. A constant mask also says nothing about the PIN's length or whether it is empty, which a length-based mask would reveal.

The KDoc needs to say that only login and name are shown and the PIN is masked. I'll leave the existing `super.description()` call alone. Other paths that print `quickLogin`, such as a `toString`, probably deserve a look. A test should build a bundle with a known PIN and check three things: the description contains the login and name, it contains "pin-code = ****", and it never contains the PIN value.